The AdManager method that loads an AdMob interstitial is named `loadInterstitialWithCallback`, but callers never pass it a callback. They pass only an activity and an ad unit id. The misleading name confuses anyone reading the ad code. It should have a plain name that matches what it does, and every call site should use it.

Right now every admob3 path calls `AdManager.loadInterstitialWithCallback(activity, adUnitId)`. That covers the start, back and main activities, AdsClass3, the retry paths in SecondaryLoadCallback, InterstitialErrorListener and ClickCountedRewardedLoader, and AdsTest. The method takes only an Activity and a String. When ads are enabled it shows the progress dialog and builds an AdRequest, so the "WithCallback" part of the name says something the signature does not. I'll rename it to `loadInterstitial` and keep the body and parameters as they are. No caller should behave any differently.

This is a pure rename, so every call site has to move in one step or the build breaks. In this activity that means the test-unit branch and the `admob3InterstitialId` branch. The SecondaryLoadCallback javadoc names the method too and needs updating. I'm not adding an alias or overload, because that would just keep the confusing name around. AdsTest only needs its call switched. It already pins the behaviour: the spinner shows, then the ad shows and the spinner hides.